The roller-coaster GUI tests repeat the same setup in every class. RunControlsTest, TrackEditingTest and SaveLoadTest each declare their own model and view fields and their own before and after methods to start the program and close its window. RunControlsTest and TrackEditingTest also each carry a private copy of a helper that types into a text field and presses Enter. StartTest starts and closes the program by hand, so a failing assertion there leaves its window open. All test classes should get the start-up, the shutdown and the typing step from one place, so a new test cannot forget to clean up.

Right now the shared Coaster class only offers static helpers. start builds a roller_coaster the way main does. swing runs a step on the event thread and then waits for one more empty invokeAndWait so follow-up events settle. close stops the loop and closes the window. RunControlsTest, TrackEditingTest and SaveLoadTest each wrap these in the same @Before and @After pair, keeping private roller_coaster and roller_coasterView fields. RunControlsTest and TrackEditingTest each have a private type(JTextField, String) that sets the text and posts an action event. SaveLoadTest writes the same two steps inline inside typeFileName. StartTest calls Coaster.start() and Coaster.close(model) within its single test, so close never runs if an assertion before it throws.

One option is a JUnit rule holding the model. But the tests read model and view everywhere, and a rule would push a prefix onto every access. I'll make Coaster an abstract base class instead. It will have protected model and view fields, a @Before that calls start() and reads model._view, and an @After that calls close(model). Each test class then just extends Coaster. I'll name the lifecycle methods startTheProgram and closeTheWindow, not start and close. That keeps them from clashing with the static start() and close(model) helpers, which stay static and package-visible. Making the class abstract stops JUnit from picking it up as a test class of its own. It stays package-private, and the tests live in the same package, so that is enough.

The typing helper moves into Coaster as a static type that goes through swing. SaveLoadTest's typeFileName then calls type(view.textField, name) and still asserts that model.fname matches. Because the tests now inherit swing, every Coaster.swing(...) call shortens to swing(...). That call is still static, so behaviour is unchanged. RunControlsTest and TrackEditingTest drop their JTextField, Before and After imports, SaveLoadTest drops its Before and After imports, and Coaster picks up those imports.

Some details need checking. SaveLoadTest has a @Rule TemporaryFolder. JUnit 4 runs the rule around the inherited @Before and @After, so the folder exists throughout each test. TrackEditingTest keeps its private helpers, assertShown and drag, which only use the inherited fields. StartTest loses its local variables and its explicit close. It now relies on the base class to close, which also happens when an assertion fails. No other test class should keep its own start and close, or the program would start twice per test.

No new assertions are needed, since this is test plumbing. The existing tests should pass unchanged against the shared setup. The checks that matter are that each test still begins from a freshly started program, with the ramp preset, the initial N and dt=0.01 that resetRestoresTheFirstValues and StartTest rely on, and that windows are closed after every test, failed or not.